The Flipboard service class has fallen out of step with the code around it. It still calls API endpoints, image-loading helpers, collection helpers, usage-event helpers and model accessors by names that no longer match, so it no longer builds against the current API interface and models. Other callers also expect to reach the shared API client under different property names. The class should line up with the current API and helper names, keep each request's behaviour as it is, and give callers non-null results from the search methods, so dependent screens build and keep working.

Today the service builds one Retrofit `FlipboardApi` in `client`, with the user-params interceptor, and wraps its endpoints in Rx chains. Many of those calls use names the interface now spells differently: `lengthenURL`, `shortenURL`, `sectionFullSearch`, `sectionSearch`, `sectionSearchByType`, `sectionSearchSeeMore`, `saveUserState`, `unlikeItem`, `requestImageUpload`, `uploadImage`, `flagComment`, `getBoardInfo`, `allBoards` and `getUserCommsById`. The helpers have moved as well. `GlideUtil` becomes `ImageLoader`, `hasElements` becomes `isNotEmptyCollection`, `UsageEvents.create` becomes `AdTracker.createUsageEvent`, and `ImageToUpload` gives way to `KeyValue`. The body wrapper for the user-state upload is now `GzipRequestBody`. I need to move each call site to its current name without changing what any request sends or how its result is handled.

The model side has drifted too. `isValid` on the user-comms item is a function now. `setNewCommentary` takes only the item. Section meta exposes `rootTopic` as a property, so the two places that store the root topic assign to it. For boards with no root topic, they still store the marker "no_root_topic-bag_board". The community lookup reads `flipboardManager.httpClient.client.getCommunityGroups`. I'll switch it to `getCommunityMembers` on this object's own `client`, which is probably the same instance, and keep the `isLocalOnly` guard.

I could add old-name aliases to `FlipboardApi` instead of renaming every call, but that interface is shared and already has its own names. Duplicating endpoints there would leave two spellings per request. Some callers read the client as `api` or `service`. For them I'll add plain getters that return `client` rather than building more Retrofit instances, so the interceptor setup and the connection pool stay single. I'll also add a board-refresh method that just returns `allBoards`. That keeps one code path that updates the root topics.

The search methods currently return `Observable<List<SearchResultCategory>?>`, which can emit null. Rx 3 rejects null values, and callers have to null-check anyway. I'll make them non-null by ending the safe-call chain with `.orEmpty()`, so a missing `stream` comes out as an empty list. `searchSectionsSeeMore` becomes `sectionSearchMore` to match its sibling. The shorten-section pair also gets `.orEmpty()` on `result` and `permalink`, so a successful response missing either field yields an empty string instead of a null inside a `Pair<String, String>`. The bitmap upload becomes `uploadImage` and overloads the `KeyValue` version. The context/Uri/resolution parameters keep the two distinct. In the `KeyValue` version, `value` carries the file path and `key` carries the section id, where `filePath` and `sectionId` were used before. I need to check callers that built `ImageToUpload` so they pass the pair in that order. `asBitmap(resolution, resolution)` takes over from `override` for sizing.

Beyond this file, every caller of the renamed public methods has to follow: `loadImageBitmap`, `searchSectionsSeeMore`, and anything that constructed `ImageToUpload`. Callers that null-checked the search results can drop the check. The topic picker sheet already goes through `flapClient.client` for `getBoards` and `getBoardsByIds`. I should confirm nothing else still calls the service's old board helpers.

Tests should pin a few things. A search response with a null `stream` emits an empty list, and categories with empty results are filtered out. A shorten-section success with a null permalink yields an empty string, and a failure still throws with `errormessage`. Liking and unliking call `likeItem` and `unlike` respectively, and a 200 success produces a usage event with the right action, plus the remote id under `method` for section items. Board updates store the root topic's remote id, or the marker when it is absent. The `KeyValue` upload passes the key through as the section id.